In grid mode, removing or adding a video in the horizontal video list animates or refreshes the wrong cell. The grid shows a header row above the videos, and the change notifications ignore it. The right item should update without visual glitches or stale rows.

The adapter keeps its videos in movieModel. When an item is removed it calls notifyItemRemoved(position) with the list index. When an item is appended it calls notifyItemInserted(movieModel.size - 1). In "GRID" mode the adapter apparently shows a header row at adapter position 0, so every video sits one adapter position below its list index. The notifications therefore point one row too high. The RecyclerView then animates the wrong cell and may keep stale content. For the grid, the removal should report position + 1 and the insertion should report movieModel.size, which after the add is the last list index plus the header. Other modes stay as they are.

A cleaner approach would be to centralise the offset in one helper, since getItemCount and onBindViewHolder probably already account for the header. I still need to check that they do, and that the callers of the remove method pass a list index rather than an adapter position. If they pass an adapter position, the position + 1 would double-count the header. I also need to check whether TYPE can change while the list is showing. A test should remove and add items in grid mode and confirm that the header stays in place and the correct row changes.